The "My" tab screen builds its menu rows by passing bare numbers, 2 for a normal entry and 3 for an empty spacer row, into every row it creates. That covers the fixed settings and help list, the one-card header group, and the server-driven custom entrances. Nothing at the call sites says what those numbers mean, and they can silently drift from what the adapter expects. I want every row built on this screen to name its row kind through the adapter's own definitions. The rendered menu must stay exactly as it is today.

Right now the fragment builds several lists of MyAdapterBean and hands them to JMyAdapter. The fixed list is built once before the adapter is constructed. A header group is built when a student account has IsShowOneCard equal to 1. A custom-entrance list is built from the server response. Each bean's first argument is a literal row type. Clickable entries get 2: moments, contacts, collect, growth album, settings, help, contact, about, the user and privacy pages, metro card, student location, electric fence, the "开通短信" entry, and the generic URL entries. The blank separators get 3 and carry no icon, text or listener. The only hints at the meaning are comments such as "Type-3 rows carry no icon, text or listener."

The problem is that these literals have to match whatever view types JMyAdapter switches on, and nothing ties them together. If anyone renumbers the adapter's types, or copies a row and mistypes the number, the fragment still compiles and quietly renders the wrong layout. The adapter is the natural owner of these values. My plan is to reference JMyAdapter.TYPE_ITEM and JMyAdapter.TYPE_SPACE at every construction site. That is every call with 2 or 3 as the first argument, in the integer-icon constructors and the icon-path-plus-URL constructor. No other file is touched, so these constants have to exist on JMyAdapter already. I still need to confirm that their values are exactly 2 and 3 and that they are accessible from this class. If either value differs, the adapter's view-type switch would treat these rows differently, and the screen would change.

I could instead declare private constants in the fragment, or add factory helpers on MyAdapterBean, such as one for a spacer row. Local constants would still duplicate the adapter's numbering, which is the coupling I want to remove. A factory would change the bean's API for more than this screen needs. Pointing at the adapter's constants keeps the constructor calls unchanged and puts the single definition where the view types are decided.

Several cases need care. The custom-entrance path inserts a spacer at index 0 only when myAdapterBeanList has entries, so an empty response still produces no lone spacer. That condition stays as it is. The header group still ends with a spacer before setCustomEntranceToHeader runs, and that call is still guarded by adapter not being null. The "开通短信" branch still parses the icon path as an integer. The generic branch still passes the path and URL to the other constructor. Only the type argument changes in each place. The comments that talk about "type-3" rows will still say 3. The value is still 3, but the comments would read better with "spacer row" wording, which I may adjust.

Beyond this file, I should search the project for other places that build MyAdapterBean with literal 2 or 3. Those call sites probably have the same weakness, though I'm keeping this change to the one screen. I should also check whether JMyAdapter has other view types, such as a header type, that are used as literals somewhere.

A test should pin down that every bean produced for the fixed list, the one-card header group, and the custom entrances has the same type value as before. That means 2 for entries and 3 for spacers. It should also check that the adapter reports the same item view types for those positions. It is also worth asserting that an empty custom-entrance response yields an empty list with no spacer, and that a non-empty one starts with a spacer row.